Several methods across the browser code have unclear names with a trailing "2", such as normalizeUrl2 in WebViewFragment. The names do not say what the methods do, so call sites like normalizeUrl are hard to read. Each should get a name that describes its behaviour, without any change in behaviour.

In WebViewFragment, normalizeUrl calls a private helper named normalizeUrl2. It returns null unchanged and otherwise cleans up the URL after the file:/mx: prefix check and before the mx://search?word= check. The name suggests a second, competing normalizer rather than a preparatory step. Its body appears to strip spaces that come before the query part, so I'm naming it after that behaviour. The method is private, so only its declaration and the single call in normalizeUrl need updating. I still need to check that no reflection or string lookup uses the old name.

The same cleanup runs through other files. DownloadConfirmFragment's show2 becomes a name that states it allows state loss. SqliteDbManager's DatabaseCallback methods become onCreate/onUpgrade, so BrowserDatabase's overrides and its comments must follow. SettingPage's findPreference2 becomes findPreference, and I need to confirm that override still matches its supertype. Existing tests of URL normalization should pass unchanged, since behaviour is identical.